On the product details screen opened by code, tapping the shop's name or picture does nothing, though users expect it to open the vendor's card. Looking up a code that matches no product fills the screen with an empty or stale product instead of saying the lookup failed. Both taps should open the shop, and a missing product should only show the "Unable to fetch data from server" toast.

The activity already implements View.OnClickListener, but tvShop and ivStore are looked up in onCreate and never given a listener. Their taps go nowhere, so I register the activity on both. The onClick handler still needs a look to confirm it starts ShopDetailsAuto and passes tvCodeS along. The other ProductDetails screen has the same gap and gets the same two listeners.

The background task returns true once the response parses, even when jsonArray is empty. onPostExecute then calls setData unconditionally, so an unknown code still fills the screen and no toast appears. I make the result depend on whether the array has any entry, and call setData only on success. That lets the existing toast branch cover a missing product, and I avoid adding a separate message path. The tests should pin down that tapping ivStore or tvShop opens ShopDetailsAuto with the code as tvCodeS, and that a code like NO-SUCH-CODE ends in the toast.